Page and API addresses are hard-coded separately across screens and do not agree, so the demand detail page can open from one host while the detail screen checks for another. The addresses need one shared definition so the pages and screens always match.

In H5Activity, the branch that shows the bottom bar for warehouse users (type 2) runs only when the URL contains a hard-coded demand-detail address. RequareItemAdapter builds that same page's URL from its own literal, and the host differs from the one H5Activity checks. So that contains check probably never matches pages opened from the list, and the bar with collectText hidden is likely never shown. Other screens have the same drift: about-us, the agreement page, storage detail, and the captcha image URL in login, register and change-password.

I'll refer to a shared HttpConstant value, REQURE_DETAIL, both where the URL is built and where it is checked. That way the adapter's prefix plus id always contains the value H5Activity tests for. The other literals move to constants too, and the captcha URL is built from BASE_URL plus the image path. A test should open a demand from the list as a type-2 user and confirm the bottom bar appears.